Some code compares values against bare numeric literals, such as an importance check against 100 and a log level of 3. Readers have to depend on comments to know what these numbers mean. Use the framework's named values so the intent is clear and the code reads correctly without the comments.

In CompositeBridge, the foreground check reads the process importance through ActivityManager.getMyMemoryState and compares info.importance with 100. The only thing explaining that number is a nearby comment saying it is IMPORTANCE_FOREGROUND. The breadcrumb receiver registration also calls Log.isLoggable with the level 3, and a comment says that means Log.DEBUG. Both literals are correct, but a reader has to trust the comments. I'll replace them with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Log.DEBUG. These are the constants the comments already name, so behaviour is unchanged.

The same cleanup is going into other files, for example a day expressed as DateUtils.DAY_IN_MILLIS instead of a raw millisecond count. I'm keeping the comparisons exactly as they are, including the == test on importance, and not widening it to other importance levels. That would change behaviour. The comments that spell out the numbers are now redundant, and I can trim them later. No new test logic is needed. An existing check that foreground detection still logs "Detected application was in foreground" is enough.